Permanent mutes do not last. A player muted permanently gets their mute removed by the periodic update pass within one tick, so they can talk again almost at once. Timed mutes should still count down and end as they do now. Permanent mutes should stay until someone lifts them. Separately, the comments around the permanent-ban path describe the behaviour wrongly, which misleads anyone reading the code. They should say what actually happens to permanent bans, both in the update pass and when the same name is banned again.

Today the permanent mute branch writes a Mute row with Muted set to "Permanent" and MuteTime 0. In updatePlayers, the mute loop reads MuteTime for each name. It decrements and writes back a non-zero value, and treats 0 as an expired mute whose row is removed. A permanent mute therefore looks exactly like a finished one and is deleted on the first pass. The comment at the mute insert even says so. Bans behave differently. The permanent-ban new-row branch puts the name only into the UUID column, so the ban loop, which keys on Name, never matches those rows. The old comment claiming they get deleted is wrong, and I'm correcting it.

The obvious alternative is to store some other sentinel time for permanent mutes. But any non-zero value enters the decrement branch and would count down, and whatever else reads MuteTime would also need checking. I'd rather keep the stored format and have the mute loop skip the name before touching the time. It does that by querying Mute for a row with that Name and Muted equal to "Permanent", and continuing if one exists. This also covers permanent mutes already sitting in the table. The tables have no unique key, so a name can have several rows. With the query, any permanent row for the name is enough to skip it, which is the safer reading.

In the ban branch, the Name-based existUser check still misses names permanently banned via the UUID column. Ban.banned is being extended to also consult Manager.isPermanent, so such a name should be refused there first. I'm updating the comment to say that.

Tests should pin down three things. A permanent mute must survive several update passes. A timed mute must still reach 0 and be removed. banned must return true for a permanent ban stored only in the UUID column.